The spot screen tests check titles, voice playback, filtering and swiping, but they never check that the album grid or the single-spot page actually shows the spot's picture. Only the swipe test verifies that an image arrives, and it does so with its own inline wait loop. A break in how spot covers or page pictures load would go unnoticed. The tests should confirm that the first album cell and the spot page each end up displaying the spot picture at its expected size. The waiting-for-the-image logic should live in one place.

Right now the album test opens SpotAlbumActivity for the sample map. It checks that the grid has four entries and that the first title is 卢浮宫, and then it moves on to the filter menu. The spot page test checks the title, the "Play mp3" toast and the speaker icon. Neither one looks at an ImageView. The only picture assertion is at the end of the swipe test. There, after moving the ViewPager back one item, it polls the ImageView at child 0 of the pager. It sleeps 20 ms and idles, up to 100 times, until a drawable appears, and then expects a bitmap 96 pixels wide.

Pictures load asynchronously through the image loader, so an assertion made right after setup would see a null drawable. Every new picture check needs the same polling. Copying that loop into two more tests would be noisy, so I'll pull it into a private static helper. It takes an ImageView, runs the same bounded sleep-and-idle loop, and returns the BitmapDrawable's bitmap width. The existing swipe assertion then becomes a single call to it.

With the helper in place, the album test asserts a width of 160 for the spot_i ImageView in the grid's first child. The page test asserts 160 for R.id.img right after the title check. I'm keeping 96 for the pager's ViewPager child because that image is decoded differently. Comparing widths rather than only checking for a non-null drawable pins down that the right-sized image was decoded, not just something.

If the loader never delivers, the loop gives up after its bounded tries and the getBitmap() call on the null drawable throws. The test fails rather than hangs, which is acceptable and gives a clear failure. Both test methods now call a helper that throws Exception, so they need a throws clause. I'll also rename them so that they state the picture checks. This file needs no other changes. Whether the sample map's spot images really decode to 160 pixels in these views still needs to be confirmed when I run it.